The click handler in Main_Screen looks up three views it never uses: the date-month and year TextViews and the category ImageView. The extra lookups add noise and lint warnings. The handler should only touch the views it actually reads, with no change in behaviour.

In the ll_main click handler, v is the ll_main view itself. The handler finds tv_heading and tv_detailNews and reads their text to build the data it passes on. It also binds view1 (tv_CalenderdateMonth), view2 (tv_Calenderyear) and view3 (category_image) to finals that nothing reads afterwards. The comment notes that the date passed on is the "DD/MM/YYYY" string built in doInBackground, not text read from these views. So the lookups are dead. Each one is a findViewById call and a cast with no effect.

I'll delete those three declarations and leave the heading and detail lookups untouched. The same cleanup belongs in Calender_fragment's item click, which finds the date and year views without using them, and in the redundant settings and inflater calls elsewhere. If removing view3 leaves the ImageView import unused in this file, that import probably goes too, but I still need to check that. No test changes are needed. A quick check that the click still opens the detail screen with the same heading, detail text and date is enough.